On API 23 and below, asking for a transparent navigation bar leaves it invisible instead of showing the fixed light color. Below 23 the status bar does the same. The intended near-white fallback should actually appear, so that bar icons stay readable on older devices.

When the requested color is Color.TRANSPARENT on older APIs, setNavigationBarColor (SDK_INT <= M) and setStatusBarColor (SDK_INT < M) call setBackgroundColor on the bar view with the literal 0xf5f5ff. That literal has no alpha byte, so the ARGB int has alpha 0. The "fixed value" the comment promises is therefore itself fully transparent, and the fallback does nothing visible. The fix is to give the literal an opaque 0xff alpha. In Kotlin, 0xfff5f5ff is too large for Int and is typed as Long, so it needs toInt() to reach setBackgroundColor's Int parameter. I could use Color.parseColor or a resource color instead, but an inline toInt() keeps the code shape and avoids parsing at runtime.

I'm leaving the branch conditions alone: navigation uses <= M and status uses < M, as the comment describes. A test should check that on API 23 a transparent request gives the navigation bar view an opaque background with alpha 0xff and the 0xf5f5ff RGB value. On API 22 the status bar should get the same. Non-transparent colors should still pass through unchanged.